The cache-expiry checks in OnDemandCollectionManager each turn the configured cache-valid period into milliseconds with a bare 60000L literal, repeated in four places. The other expiry logic in the collection code already uses one shared minute-in-milliseconds value, so these spots can drift from it and are harder to read and audit. I want every on-demand expiry calculation, for both collections and items, to use that same shared definition of one minute. Cache lifetimes, reload decisions and all other behaviour must stay exactly as they are today.

Four places in OnDemandCollectionManager compute the same thing. There is the expiry helper, getOnDemandInfo, the batched loop over URLs, and the per-item check that reads OnDemandItemInfo. Each starts expire at epoch. When a stored record exists, each sets expire to the record's update time plus getCacheValidPeriod() multiplied by 60000L. Each then reloads when the current time is strictly past expire or before the update time, when ignoreCache is set, or (in the collection paths) when the record shows a network error.

Nothing here is broken. The problem is the magic number. 60000L carries no meaning at the call site, and it is copied four times. CollectionManager already exposes ONE_MINUTE_IN_MILLIS, and these calls already go through that class, for example CollectionManager.loadItemUpdatedAt. Pointing all four calculations at that constant gives one definition of a minute across the collection code.

I could add a private constant in this class, or pull the whole expiry calculation into a small helper. A private constant would only create a second copy of something that already exists. A helper is tempting because the expression repeats four times. But the surrounding conditions differ: the item path has no network-error clause, and the batched path works inside a loop. Reshaping them goes beyond a no-behaviour-change cleanup. So I am only swapping the literal for the shared constant and leaving the control flow as it is.

The key edge case is arithmetic width. 60000L forces the multiplication into long. If ONE_MINUTE_IN_MILLIS were an int and getCacheValidPeriod() returned an int, the product could overflow for large periods before being added to the long time value. I need to check that the constant is declared long, or at least that the expression still widens to long. I also need to check that its value really is 60 000 and not something like a scaled test value. No other files need to change, as long as the constant is visible from this class, which it should be since both live in the same package-level code.

Tests should pin down that expiry stays exactly the update time plus the period in minutes. With a 15-minute period, a record updated fifteen minutes ago exactly is still valid, because the comparison is a strict greater-than. One millisecond later it is reloaded. A record dated in the future is treated as expired. A missing record always reloads. Checking the item path and the batched path as well as getOnDemandInfo guards all four sites.